The view-binding classes each look up their child views through a ViewFinder helper, but that helper sits in a different package depending on the class: views, c3, app.view or util. In some places it is even called by a different method name. This file, CardListBinding2, uses the views-package copy. The scattered helpers are confusing and hard to keep consistent. Each binding class, this one included, should use the standard androidx view-binding lookup instead of a private helper. The lookup order, the casts and the way the first missing id is reported should all stay as they are.

CardListBinding2 currently imports ViewFinder from a package named views. It calls ViewFinder.findChildViewById(rootView, id) for each of its child views: the first and second buttons, the image view, the card view, the divider, the two text views, the recycler view and the footer. Each result is cast to the concrete widget type, except for the divider and the footer. Those two are kept as plain View, so any view type with that id is accepted. Each result is checked for null. When a lookup fails, control breaks out of the missingId block with id still holding the failed constant, so the first missing view in this fixed order is the one reported. Between these lookups, rootView is cast to ConstraintLayout to become contentLayout.

The problem is not in this file's logic. It is the helper. Sibling bindings import their own ViewFinder from c3, app.view or util, and one of them calls findViewById rather than findChildViewById. I would rather converge everything on androidx.viewbinding.ViewBindings.findChildViewById than pick one local ViewFinder and point the rest at it. That method is the library's own API for this exact purpose, and the other binding classes are moving to it too. Keeping a local copy would leave a helper we have to maintain and keep in step.

In this file the swap is mechanical. The import changes and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts, because CardListBinding2 already casts and they remain harmless with the library method. Other bindings, such as CardListBinding, drop the casts and rely on the generic return. I don't need to match that style here. The divider and footer stay uncast. The ordering, the break-on-null structure and the root cast are untouched. One thing to check is the androidx lookup semantics. If the local helper differed, for example by matching the root itself or searching differently, results could shift, and that still needs a look. The build also needs the androidx viewbinding dependency on the classpath for this module. Once nothing imports the old ViewFinder classes, they can probably be removed, but I should confirm that no other callers remain first.

A test should inflate the layout and assert that every field binds to the expected view. It should then remove the views one at a time and assert that the reported missing id follows the same order as before. Checking with the first button and the card view both absent pins down that the first button is named. A test should also confirm that the divider and footer still bind when their ids sit on an arbitrary View subclass.